The state machines in our presenters are built in inconsistent ways. The updater parameter has several different names, and the action type is sometimes plain `Any`. The creator stream preview overlay presenter should follow the same convention as the rest, so that every presenter reads the same way and the action types can be checked by the compiler.

Today `CreatorStreamPreviewOverlayPresenter` passes its reducer to the state machine under the argument name `updater`. Its `processStateUpdates` returns `StateAndAction<State, Any>`, so the action slot is untyped. Other presenters are being moved to one shape: the reducer is passed as `stateUpdater`, and the action type is `PresenterAction`, not `Any`. The other names in use are `stateUpdateFunc`, `processStateUpdate` and `stateChangeReducer`. I'll update this presenter the same way, so it keeps compiling against the shared `StateMachine` constructor and matches its neighbours. I'm not adding a local alias or a custom action type.

The overlay reducer only swaps `overlayState` and keeps `isMuted`, so narrowing the action type to `PresenterAction` shouldn't change behaviour. I still need to check that no branch returns something that isn't a `PresenterAction`. I also need to check whether an action handler or the machine's declared generic parameters need the new type as well. The existing tests for `processStateUpdates` should keep passing unchanged. They should still confirm that the mute choice survives the Live, Hosting, Loading and Offline transitions.